The coroutine blocks that update the screen's UI state still cast it to the old LessonUiState type and check its photo field. The view model's state now uses the XR language teacher UI state, where the captured image is held as capturedBitmap. These updates need to work against that state type so the screen can still clear or update its image state without cast failures.

Right now two places in CoroutineBlock do a compare-and-set loop on viewModel.uiState. The first reads the current value, casts it to LessonUiState, and only if its photo is the same reference as firstArg builds a copy through LessonUiState.copyWith with the derived value in one slot. It then retries until compareAndSet succeeds, so a photo set in the meantime is left alone. The second unconditionally copies the state with mostly default arguments and the -1, 127 mask pair. Since the state held in uiState is probably now XrLanguageTeacherUiState, the cast to LessonUiState would throw at runtime. That is the thing to fix.

I keep the loops and argument lists exactly as they are and only retarget the type. The casts and copyWith calls move to XrLanguageTeacherUiState, and the identity check moves from photo to capturedBitmap. The positional arguments and the trailing masks (-129, 255 and -1, 127) stay put. That only holds if XrLanguageTeacherUiState.copyWith keeps the same parameter order and field layout, which I still need to confirm against its declaration. Any other place that still casts to LessonUiState probably needs the same treatment. A test should show two things. A stale firstArg must not overwrite a newer capturedBitmap. When the reference matches, the derived value must land in the state.